Several test classes need to stand in for the host and report a page's load progress, because the test WebView never loads anything or calls the chrome client itself. Today only the dispatcher tests can do this, through a private helper. Other tests, such as the start-screen and floating-menu tests, need the same simulated page load. After that load they should see the UI state once the resulting updates have settled, not a stale one. The wanted outcome is one shared way to simulate a page load, used by every test class, with identical behaviour everywhere.

The dispatcher tests have a private static `load(activity, url, progress)`. It calls `loadUrl` on `activity.tab.webView()` and then takes the `WebChromeClient` registered on that WebView's shadow. It calls `onProgressChanged` with the given progress. This is the only way a test reaches the page-load path. Robolectric's WebView records the last URL but never drives progress, so the test has to play the host. Three tests use it: the floating menu appearing where its rules match, configured page rules deciding the menu and button, and the floating button driven by patterns and button menus.

Other test classes now need the same thing. The start-screen test wants the start URL reported as loaded before it reads the screen. The floating-menu tests want a real page load before opening the menu, not a bare activity. Copying the private helper into each class would let the copies drift. Start already holds the shared `mainActivity()` factory and `screen` dumper, so I'll move the helper there as `Start.load`. DispatcherTest then calls `Start.load` at every site, with the same URLs and progress values, and its assertions stay as they are.

The helper should also idle the main looper. The effects of a progress report and of a click probably don't all land synchronously. Some may be posted to the main looper, for example state updates that drive recomposition. An assertion made right after `onProgressChanged` could then read the old state. Idling inside `load` means every caller sees the settled result without remembering a separate step. It is harmless when nothing is queued, so the existing dispatcher assertions should hold unchanged. I'll also expose the idle step on its own as `Start.idle()`. Clicks invoked through a `ClickHandler` or `ItemClickHandler` need the same settling, and that isn't a page load. `CommonUtilsTest` currently forces a redraw with `view.setContent(view.content)`. That can become an idle, which is closer to what the running app does.

Edge cases should keep their current meaning. A progress of 99 must still leave `menuShown` false, and only 100 counts as loaded. Idling must not turn a partial load into a finished one, since it only drains queued work. A URL that matches no menu entry must still reset `menuIndex` to -1 and hide the menu. With `currentPage.menu` set to null, a manually set `menuShown` of true must survive a load. Clearing `patterns` must still reset the button index to -1 and hide the button. A hide action must keep the button hidden even when the index resolves to 1.

Beyond DispatcherTest, the callers that need a settled UI change too. `Start` gains the `Looper` import and both helpers. `UiUtilsTest` idles after tapping the News nav item, before checking the last loaded URL. `CommonUtilsTest` loads the start page and idles after each `ClickHandler` tap. The start-screen test loads `startUrl` before dumping the screen.

The tests should pin down that a shared `Start.load` gives the same outcomes the private helper gave. The three dispatcher tests cover that, with their menu-index and shown assertions. On top of that, the floating menu should open and then close again on repeated taps once idled. A config with two menu pages should pick the page whose menu-entry rule matches the loaded URL, and a non-matching URL should leave the floating menu empty. The start screen should show the nav items after a full load of the start URL.